ExpiredLessonWebTitleTest is unreliable when it runs after other Robolectric tests. Screens opened through ARouter start from a stale Application left by an earlier test, not the one this test sets up. The test should see its own activities every time, whatever the run order.

In setup, the test routes the checkUserLessonExpired endpoint on StubServer to return an expired lesson named "课节1" and sets the user id on `app`. ARouter is set up once per process, and its internal `_ARouter` holds a static `mContext` taken from whichever Application first set it up. Robolectric gives each test a fresh Application, so when another test sets ARouter up first, routed navigation in this test probably starts activities from that old Application. This test's shadows and assertions never see them.

ARouter seems to have no public way to swap the context, and setting it up again is probably skipped once it has run. So in `@Before` I use reflection to set the static `mContext` field on `_ARouter` to the current `app`. The class is loaded by name, so this depends on ARouter's internal field name and needs updating if a library upgrade renames it. It does no harm when this test runs first. The test itself should pin down that the routed web screen and its title appear whatever the run order.